The database manager for the launcher and vault is hard to read and maintain. Its database builders, background jobs, thread handoffs and result types all go through short, unclear names, and the existence check wires its subscription by hand with nested exception wrapping. Nobody can tell at a glance which thread runs a query or where a callback lands. The DAO interfaces are being moved onto the standard Room and RxJava types, so this class has to follow them. The threading, callbacks and logging must stay exactly as they are.

Right now RoomDBManager builds both databases through `t0_2.F(...).b()`. Each background write is wrapped in `new ve.a_2(action, 0)` and chained with `.b(ne.a_2.a())`, `.d(ff.a_2.b)` and `.a(new b_2(){...})`. The read streams use `.e(...)`, `.a(...)` and `.c(new gf.a_2<...>)`. The result types are `l_2`, `d_2` and `c_2`. From the usage I read `ff.a_2.b` as the io scheduler and `ne.a_2.a()` as the main-thread scheduler, `b_2` as a completable observer, `c_2` as a disposable, `l_2` as a single and `d_2` as a flowable. The LauncherDao interface and its implementation are moving to Completable, Single and Flowable and to Room's own adapter and statement types. This class would no longer line up with them, so I'm renaming everything to the real API.

The key point is keeping the operator order. In the fromAction-style blocks (addDefault, add_app_in_home, add_app_in_home_List, add_data, add_home_viewpager_item and insertSinglePagerItem), `.b(main)` comes before `.d(io)`. The DAO-backed completables in remove_item_from_home, deletePagerInfo and the update_hidden_status methods chain `.d(io)` first and then `.b(main)`. That makes `d` subscribeOn and `b` observeOn on completables. So the first group becomes observeOn(mainThread) then subscribeOn(io), and the second becomes subscribeOn then observeOn. I'll keep each order as it is rather than tidying them to match. subscribeOn works wherever it sits, and observeOn before it still moves onComplete and onError to the main thread. On the flowables, `.e` is subscribeOn and `.a` is observeOn. The trailing `0` passed to `ve.a_2` is unclear. Since the action is all it needs, I drop it and use Completable.fromAction.

checkDataExistOrNot is the one place with real logic to simplify. Today it builds its observers by hand and passes the subscription to the downstream observer before it schedules the task. It checks the io scheduler for null up front, and it rethrows any failure other than a NullPointerException as a NullPointerException with the message "subscribeActual failed". That is what a normal `subscribeOn(io).observeOn(main).subscribe(onSuccess, onError)` already does inside the library, so I replace the whole block with that chain. The success path still calls `callback.onDataExistChecked(isDataExist, itemViewType)` and errors still only log, so on error the callback is still never called. The returned Disposable is still not kept. doesDataExist becomes `countSingle.map(count -> count > 0)`, and the existing comment about a count of 1 or more meaning true stays accurate.

update_hidden_status_List collects completables into a list and passes it to `ve.b_2`. I read that as a merge and use Completable.merge. Each element is stored as `Object`, so I still need to check the list's declared element type. If it is untyped or typed as Object, merge won't accept it and it has to become a list of Completables. After the rewrite, `Objects` may no longer be used here and should probably be removed.

Beyond this class, the constructor now reads `MyApplication.mainHandler`, so that field has to exist under that name in MyApplication. Any other code that reads the old name needs to be updated too. Callers of get_all_hidden_app_list, get_shot_cut_package_from_page, getAllPagerList and get_all_pager_info_list now get a Flowable and should probably be checked so they compile against it.

A test should pin down that checkDataExistOrNot reports false for a count of 0 and true for a positive count. It should also check that the result arrives on the main thread with the given itemViewType, and that an error produces no callback. For the insert and update methods, it should confirm the InsertCallback still fires after the write completes, and that update_hidden_status_List completes only after every per-package update has finished.